On the main screen's Contacts tab, a search that is still typed into the field is not run again when the user returns to the tab. If the contacts changed while the user was away, for example because a new one was added, the list keeps showing stale results until the search text is edited. Returning to the screen should re-run the current search against freshly read contacts, and a test should cover this.

The contacts-tab test currently builds MainActivity with a static helper, contactsTab(), that keeps only the activity and returns the contact ListView. Without the controller, the test cannot drive lifecycle steps such as pause and resume. It therefore has no way of checking what happens when the user leaves the screen and comes back with a filter still in the search box. I want the test to pin down that on resume the tab reads the contacts again and applies the typed search to the new data, not to whatever was cached. The fix on the app side probably sits in the contacts tab's resume handling and still needs a look. Here I only extend the test.

To do that I keep the ActivityController in a field and make contactsTab() an instance method. It still returns the list, so the existing callers do not change. At the end of the test that opens Dan's details, I add a new row through TableProvider.contact with id 41, named "Dan Later" and with an email that also matches the typed search. Then I call main.pause().resume() and assert that the list names are "Dan Later" followed by "Dan Phone". That covers both halves: the search is still applied, and the contacts are read again. It also fixes the order in which the two entries show up.